The model classes (Closure, ResultTasks, StartedBy, ClosedBy, GuestDetailsResponse, the additional-package models and others) keep their Gson/Realm fields private, so callers outside the class cannot read or assign them directly. These fields should be reachable as plain fields, while the existing getter and setter methods keep working.

Each model declares its serialized fields as `private var` with `@SerializedName`/`@Expose`, and exposes them only through hand-written methods such as `getCost()` or `getErr()`. A plain private Kotlin property gets no JVM accessors, so those explicit methods don't clash with anything. If I simply dropped `private`, Kotlin would generate `getCost()`/`setCost()` itself, and that would probably collide with the existing methods of the same signature. `@JvmField var` instead compiles each property to a public JVM field with no generated accessors. The fields become visible, and all the current `get…`/`set…` methods stay as they are. `@JvmField` is not allowed on private properties, which is why the modifier has to go.

The same edit applies to every model class, not just Closure, including the non-Realm `AdditionalPackageResponse`, whose `errorMessage` carries no serialization annotations. Defaults must not move. `images` stays null when the key is absent, `estimationAccepted` stays 0, and `priority` stays nullable. Primary keys (`id`, `code`) keep `@PrimaryKey`. One caveat I need to check is that direct field reads on managed Realm objects probably go around the proxy accessors. Field access is therefore probably only reliable on unmanaged instances, for example freshly parsed JSON. A test should parse JSON into these models and check the fields directly: absent keys leave nulls or primitive defaults, and values match what the getters return.